ImageKeyer is written against a home-grown cache-key interface and a private ImageUri type, so Coil cannot use it when building memory cache keys. It should plug into Coil directly, keying real Android Uri values, with resource images still keyed per night mode.

Today ImageKeyer implements CacheKeyProvider and takes RequestOptions. It casts its input to ImageUri and reads uriString. For kind 0 it gives a key only for android.resource URIs and folds in the night-mode setting. Any other kind keys every URI by its string. None of this is Coil's API, so Coil's image loader cannot register the keyer. I will make it implement coil.key.Keyer<Any>, switch key to take coil.request.Options, and cast to android.net.Uri.

The one thing to get right is the key string. ImageUri.uriString becomes Uri.toString(), and the key text must not change. The kind-0 branch should keep checking the scheme the same way and keep the night-mode key. Keeping the type parameter as Any keeps a cast inside each branch, now to Uri instead of ImageUri. Callers that register this keyer and build ImageUri values probably need updating. A test should check that an android.resource URI gives different keys in light and dark modes. It should also check that, with kind 0, other schemes get no key, and that other kinds return the plain URI string.